Two controls in the task list's right filter drawer have no effect. The custom-field condition picker lets a user set a condition such as "address note contains Park", but after returning the list is not narrowed. On the compact tab, the quick sort choices "Today" and "Tomorrow and later" do not change which tasks are listed. The list should show only the tasks that match the chosen condition or the chosen due-date range. The drawer's tests should prove both through the screens a user touches, as they already do for the departments picker.

The drawer test covers two journeys so far. Changing a filter changes what the list asks the server for, and the departments picker narrows the list to one department's tasks. Its postTask helper posts a task with only a title and a department_id, so no test can create a task with custom fields or a deadline. Nothing exercises the custom-field picker or the compact tab's quick sort.

The cause is in the request builder, RequestTail, which I am also changing. It sends dates, sort and direction, but never the saved custom-field conditions or the quick sort choice. The server therefore filters on neither. The fix adds custom_fields whenever the saved value is not the empty "[]", and adds quick_sort only when the data type is MY_COMPACT_TASKS, because only that tab's drawer offers it. The same request-building work also covers schedule and service-object ids, and other test files check those. This file only needs the two drawer journeys.

For the tests, I want to assert the list the user ends up seeing, not the query string the stub server receives. That matches the existing departments test and shows the whole chain works: the picker saves the condition, the drawer passes it on, and the server filters. I extend postTask with an optional raw JSON fragment, more, that is spliced in after department_id. I prefer that to adding a typed parameter per field: custom_fields needs nested JSON, deadline needs a formatted string, and one fragment keeps a single helper. The default is an empty string, so the department test keeps posting exactly what it did.

The custom-field test posts "Broken bench" with an address_note custom field reading "Park entrance". It waits for the seeded list, opens the picker from the drawer's choose_custom_fields row and adds one condition row. It selects the first condition, which the test comment says is "contains" for a text field, and types "Park". It calls AppFlow.shownTexts on the picker and idles before going back, then delivers the picker's result to main through receiveResult. The list should then hold only "Broken bench". That also checks that the seeded "Street lamp is off" drops out.

The quick-sort test has to put the app on the compact tab before sign-in. It writes "MY_COMPACT_TASKS" under pref_tasks_type in the "mapMobile" preferences, so the tab counts as chosen last time. It posts three tasks with deadlines at 18:00 today, tomorrow and in seven days, using LocalDate.now() so the dates stay relative. It finds the radio button by its text, which is plain and matches what the user reads. Choosing "Tomorrow and later" should leave "Due next week" then "Due tomorrow". Choosing "Today" should leave only "Due today". The expected order for the first choice is what the list returns for those two tasks. I assert it exactly so any change to the order shows.

For edge cases, the quick sort defaults to TODAY, so the test picks "Tomorrow and later" first; picking the default first might not change the request at all. The 18:00 deadline keeps "today" inside the current day for the server's date handling. An empty condition list must send no custom_fields parameter, so the department test's requests stay as they were. The class comment gets a line for the new picker and the compact-tab quick sort.